The reactive list-diffing helper calls Observable operators by short, unclear names, so it is hard to tell what the stream does: whether the first value is skipped, how each diff becomes a change stream, or what is emitted when nothing changed. I want it to read with the standard, descriptive operator names and behave exactly as it does now.

Today observeChanges computes a DiffUtil result for each old/new pair and wraps it in an UpdateDiff. It then drops the first value with U0(1) and expands each remaining update through k0 into createChangeStream. That function builds a stream with Observable.J, which dispatches the diff to a ListUpdateCallback and emits a ChangeResult per insert, removal, move or change. When there is no diff result, as with the seed, or both lists are empty, it falls back to Observable.C0 with a single None result. Those names say nothing about intent, so the comments carry all the meaning. I'll use skip, flatMap, create and just in their place. These keep the same order, argument and lambda shapes, so there's no need to restructure the stream.

The same renaming runs through the use cases, loaders and view models that use Rx operators, so this file should follow suit. A test should pin the behaviour: the first emission is dropped, an update between two empty lists yields one None result, and a real diff yields one result per callback, each carrying the same old and new lists.